In the dvai activity, the local String variable `prueba` is used for two unrelated things. In the AI's random-move code it holds a randomly drawn board cell. In the sound-effect routine it holds a random sample choice. The name is Spanish for "test" and describes neither use, so anyone reading the long if/else chains has to trace back to work out what is being compared. The same vague name shows up in the cat and two-player activities. Each variable should get a name that says what it holds, and the game's behaviour should stay exactly the same.

There are two places in this file with a local `String prueba`. The first is the AI's random-move method. It sets `lastPlay = "ai"` and declares `prueba`. Then, if `gameOn` is "Yes" and `dogTurn` is "ai", it draws `r.nextInt(9) + 1` and stores the string form in `prueba`. That value is checked against "1" to "9" together with the matching `woofN.equals("0")`, which sets `foundOption`. Two later blocks use `prueba` again to choose which cell to fill. One sets `doggoN` to 1 and the other to 4; both set `woofN` to "1", reset `foundOption`, and call `WoofEnd()`. The second place is the sound-effect routine. It draws `r.nextInt(4) + 1` and uses `prueba` to choose which `mSoundPool.load` resource to load: apollo1, gordo1, gordo2 or dog1.

The problem is readability only. Nothing in the logic is wrong, but one meaningless name is shared by two unrelated concepts. In the move code `prueba` is read in nearly thirty comparisons across three chains. A reader cannot tell from the name that it is a cell index, and could easily assume it means the same thing in the sound routine a few thousand lines further on.

I'm keeping this to a pure rename: `randomCell` in the move method and `randomSound` in the sound routine. The code points toward bigger cleanups. The string comparisons could become an int switch, or the nine `woofN` fields could become an array with a single indexed write instead of nine near-identical branches. Either would change control flow in a method where the order of writes matters (`woofN`, `doggoN`, `foundOption`, then `WoofEnd()`). Neither belongs in a naming pass, and doing both together would make it hard to confirm that behaviour is unchanged. `randomNumber` stays as it is, because it already describes its value.

The edge cases come down to scoping. In the move method the variable is declared before the `gameOn`/`dogTurn` guard and only assigned inside it, so the new name has to go on that early declaration as well as every use in the three chains. If I miss one occurrence, compilation fails instead of the behaviour silently changing, because `prueba` would no longer exist in either method. Each variable is local to its own method, so there is no clash with fields. The comments already describe the values as cell numbers and sample choices, so they stay accurate. The comment saying `lastPlay` is set before the guard also still holds.

The same rename should go into the sibling activities so the project reads the same way everywhere. In dvaicat, the dice roll from `nextInt(6) + 1` that decides whether the cat takes over on a 3 gets called `diceRoll`. In dvd, the identical sound-picking routine gets `randomSound`, matching the name used here. I should search the project for any remaining `prueba` to see whether other activities use the name. Those need a look, but nothing forces them into this change.

No new behaviour needs testing. The main check is that the project compiles. After that, a quick manual run against the AI should show a random move filling only empty cells, with both the 1 and 4 token variants still placing correctly. Several moves should also play a sound from all four samples. If unit tests exist for this activity, they should still only check outcomes: a random move never overwrites an occupied cell, and the drawn values stay within 1–9 and 1–4.